The person cursor class no longer builds against the data-access runtime it extends, which is the same one the item, user-config and other cursor classes now target. Several member names it uses on the person row and on its statement field do not match what the runtime and the row class provide. We need it to compile and behave as before when creating rows, updating the fetched row, and opening the access-rights queries.

PersonCursor2 already extends com.ibm.ivj.eab.dab.n and uses that base's short members, such as k(), b(), d() and the quoting flag on q. Three spots still don't line up. First, the row factory creates a Person2 and calls b(i()) on it, but the row is probably meant to get its connection through setConnection. Second, the updateFetched path asks the row isModified2(), while the sibling ItemCursor6 now checks modification with p(). Third, the two methods that build the access-rights query assign the prepared statement to a and then run executeQuery on a. That field is probably the wrong one here, and the statement belongs in a_2. I still need to confirm that a_2 is declared with a PreparedStatement-compatible type, and check what the inherited a is used for so I don't clobber it.

I'll rename at the call sites only. The surrounding logic stays the same: the CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE checks, the AccessRightRowMapper assignment, and the later c(true) or e() calls. A test should open both query variants and fetch rows. It should also update a fetched person once with no changes, expecting NO_CHANGES_MADE, and once with changes, expecting the update to go through.